The remote method for transaction 7 is named getFolderName, but what it really returns is the account's error message for an error code. The proxy binds it as "getErrorMessage" and the binder logs it that way. Callers get misled. It should carry its real name everywhere.

Right now SetIntResultTask calls remoteService.getFolderName(accountId, value) and stores the reply in the proxy's result field, and its doc comment says it fetches getFolderName for an account and integer value. The only call site in view is ExchangeServiceProxy, which uses it to return an error string for a code. It binds under the name "getErrorMessage". On the service side, EasAppBinder's implementation logs "getErrorMessage" and returns appService.getAccountString(accountId, errorId). So the method name is the only part that is wrong, and it sits close to the real setFolderName and getFolderNames, which makes it confusing.

I'll rename the method across the interface, the proxy, the stub, its transaction constant, the binder and this task. Transaction number 7 and the parcel layout stay the same, so the wire protocol doesn't change. The parameter in the interface is still called folderType, which could be cleaned up in a later pass. A test should check that the proxy hands back the binder's string for a code, and null when the reply is null. Any other implementers or callers of getFolderName still need a look.